The `User` model carries misspelled names in its public API: the bound phone number field and its accessors are spelled "moblie", and the registration-mode field and accessors are spelled "regisgerMode". These typos spread to every caller and into `toString()` output, which makes the code harder to search and read. They also sit awkwardly next to `setUserContent`, which already reads a correctly spelled `mobile` from the server content. Please correct the spelling throughout the model and its callers without changing behaviour. Parcel order and the existing stored user data must keep working as before.

Right now `User` has a private `moblie` string and a `regisgerMode` int, exposed through `getMoblie`/`setMoblie` and `getRegisgerMode`/`setRegisgerMode`. `writeToParcel` and the Parcel constructor write and read them in a fixed order: uid, token, type, moblie, phone, regisgerMode. `toString` prints "moblie=" and "regisgerMode=". `setUserContent` already takes `content.mobile` and passes it to `setMoblie`. So the server side is spelled correctly and only our own names are wrong.

I want a plain rename of the fields, getters and setters, and the `toString` labels to `mobile` and `registerMode`. I'll also fix the Javadoc on `setUserContent`. Renaming the Parcel read and write lines changes nothing, because the order and the types stay the same. That keeps already-parcelled data compatible within a running app.

The main trap is the database. `DBManager` stores these values under the columns "moblie" and "regisgerMode", and it reads them back with `getColumnIndexOrThrow`. If I rename those column strings, existing installs would throw on read unless I add a schema migration, which is more than this cleanup needs. So in `DBManager` I only switch the method calls and leave the column names exactly as they are. The callers that set registration mode or mobile also need updating: `PhoneRegisterFragment`, `UserNameRegisterFragment`, `SetupPwdActivity` and `PhoneNumBindActivity`. Since I'm touching these files for spelling, I'll fix nearby typos too. `isTouristExsit` becomes `isTouristExist`, `getToady` becomes `getToday`, `isTwoPwdEqulas` becomes a cleaner name, and `MyListener` becomes `ChangeFragmentListener`. Each rename needs every caller updated, and the host activity's `implements` clause needs a look. The "bind_cancle_time" preference key stays unchanged so it matches what is already stored. The `user.setUid(user.getUid())` line in `SetupPwdActivity` does nothing and can go.

For testing, a Parcel round-trip should give back equal mobile and registerMode values. A save and load through `DBManager` should still read rows from the existing "moblie" and "regisgerMode" columns. The project also has to build, which catches any caller I missed.